The JSON viewer's item view takes its right-hand text colour from a shared theme colour class that the app is dropping. The viewer should keep rendering values in the same purple while getting the colour from the colour source the app already uses, so both stay consistent.

Right now JsonItemView imports JsonColors from com.common.theme, and when the text size is set it applies JsonColors.colorPurple to tvRight. That ties the viewer library to a theme holder the project is moving away from. The app's adapter layer already has BaseColorAdapter, which probably exposes colorPurple as well. So I am switching the import and that one call to BaseColorAdapter.colorPurple. Adding a new colour constant or hard-coding a value would give the viewer a second place where the colour is defined, and I want just one.

Before I rely on it, I still need to check that BaseColorAdapter.colorPurple is a static int colour value that setTextColor accepts, and that it is set before this view is inflated. Other uses of JsonColors elsewhere in the viewer have to move the same way, and the library needs a dependency on the module that holds the adapter. A test should check that after setting the size, tvRight's current text colour equals BaseColorAdapter.colorPurple.